The search screen's view holders, and other screens, call RecyclerView and support-library helpers through short, unclear names such as `y0`, `a(false)` and `recyclerView.a(...)`. This makes the setup code hard to read and check. Each call should use the library's descriptive API names, such as those for the item animator and for item decorations. Behaviour must stay exactly as it is.

In `LastProductsViewHolder`, the constructor binds views with ButterKnife. It then casts the recycler view's item animator to `y0` and calls `a(false)` on it. It adds the `PhotoOffsetDecoration(8)` through `recyclerView.a(...)`. On bind it calls `productAdapter.setProducts`. From the comments and surrounding calls, the animator call turns off change animations, so the descriptive form is casting to `SimpleItemAnimator` and calling `setSupportsChangeAnimations(false)`. The decoration call is `addItemDecoration`. I keep the cast and its comment, because the assumption about the default animator's type still holds: setting a different animator would still break the cast. The order also stays the same, with binding before any use of `recyclerView`.

The adapter call becomes `setItems`. I still need to check that `LastShownProductAdapter` has that method with the same meaning, probably from a shared base adapter, so the products list is handled as before. The same kind of renaming applies in the hints, popular-query and last-query holders, where the unclear `ContextCompat.c` becomes `getDrawable`. It also applies in `AddressListActivity`, which has calls for the fab, orientation, child adapter position and scroll listener. A test should check that behaviour is unchanged. Change animations should stay off, the 8 offset decoration should still be attached, the search query should be reset to null on bind, and the products shown should match the item's products.